The video selector screens still use local names that don't say what they hold. In the single-video selector, the scan result is called `lists`, the flattened list of all videos is `s`, and a fragment transaction is `fmanager`. The video-capture path uses `photoFolder`, `photoFile` and `takePictureIntent`, though it records video. The multi-video selector has the same `lists` and `fmanager` names. These names mislead readers and make the code harder to maintain. Rename them so each one says what it holds, with no change in behaviour.

In the single-video selector, the method that lists videos calls `new VideoScanner().scan(this)` and stores the result in `lists`. It returns early if that is null, pulls `getFolders()` into `foldersVideoData`, and flattens every folder into one list named `s`. That list is then passed to `gridFragment.setVideos`, with `false` when the fragment is first added and `true` when it is reused and shown again. The reuse branch builds a `FragmentTransaction` called `fmanager`, which reads like a FragmentManager. The camera path makes a `.tmpb` folder under external storage, deletes any old `video_tmp.mp4`, and fires `MediaStore.ACTION_VIDEO_CAPTURE` with request code 2. Its locals, though, are `photoFolder`, `photoFile` and `takePictureIntent`, names probably left over from photo-capture code.

Nothing is broken here. The need is readability. `lists` is one `VideoScanResult`, not a list. `s` says nothing. `fmanager` names the wrong type. The photo and picture names point readers at the wrong media type in a method whose whole job is video.

I'll rename only. `lists` becomes `result`, `s` becomes `allVideos`, and `fmanager` becomes `transaction`. `photoFolder` and `photoFile` become `videoFolder` and `videoFile`, and `takePictureIntent` becomes `captureIntent`. I considered folding the flatten loop into a helper, or chaining the transaction calls the way the add branch already does with `beginTransaction().add(...).commitAllowingStateLoss()`. I'm not doing either. That would mix a structural edit into what should be a review-at-a-glance rename, and the existing comments describe the current shape. Every literal stays untouched: the `.tmpb` path, the `video_tmp.mp4` file name, request code 2, the `true`/`false` reload flags, and `commit` versus `commitAllowingStateLoss`.

The multi-video selector uses the same vocabulary. Its `VideoScanCallback.onScanned` parameter is also named `lists`, in two anonymous callbacks, and its hide/show code uses `fmanager` twice. I'll rename those to `result` and `transaction` too, so both activities read alike. A parameter name in an overriding method doesn't affect the override, so the interface itself can stay as it is. I'll still check whether the `VideoScanCallback` declaration uses `lists`, for consistency. Each rename is local to its method or callback, so I need to catch every use inside that scope. A missed one would fail to compile rather than change behaviour silently, which makes this fairly low-risk. I also need to avoid shadowing: no field or outer variable named `result`, `transaction` or `allVideos` should already be in scope there.

Since behaviour shouldn't move, tests should pin down what exists. A null scan result leaves no grid fragment added. Folders are flattened in folder order and then item order. The first load calls `setVideos` with `false`, and later loads call it with `true` after `pauseVideos`. The capture path still targets `.tmpb/video_tmp.mp4`, removes a stale file, and starts the capture intent with request code 2. A clean compile plus these checks should be enough.